The live-streaming ("CouQu") screens have accumulated cruft that makes them harder to read. The parsed live detail and the map handed to the Flutter "liveDetail" route carry opaque names (jb, jm). View lookups still wrap findViewById in casts that current Android APIs make redundant. A player error callback's arguments are named i and i1. I want these cleaned up across the push-detail activity, the viewer detail activity and the live video view, so they read clearly. Behaviour must not change at all: same route string, same role values, same error handling.

In the push-detail activity, showDetail parses the response down to data.detail.data into a JSONObject named jb. It builds a HashMap jm with role "1" and that object, then serialises it after the "liveDetail:" prefix. The viewer activity does the same with role "2" and also reads title, status and either play_url or play_back from jb. The names say nothing. I will call them detail and routeArgs, since one is the live detail and the other the arguments for the Flutter route. The viewer's onError(IMediaPlayer, int i, int i1) gets the conventional names what and extra. Renaming parameters of an override does not affect dispatch.

The casts on findViewById for the LoadingView and the flutter_container FrameLayout are redundant once findViewById is generic. That probably holds here given the compile SDK, but I should confirm it, along with the View version used in CouQuLiveVideoView. Type inference then gives the same types. No runtime difference results. A wrong view type would still fail with a ClassCastException, just at the assignment.

Nothing else should move. The try/catch still sends any parse failure to loadingView.showFailed() in the push screen. In the viewer, a missing status or url still shows the page as long as the entry point was built. The role strings and the entry-point prefix stay identical. Because this is pure renaming, the useful test pins the serialised entry point for a sample payload in each activity, role and data included. It should also check that a malformed payload still triggers the failed state, so a later edit can't silently alter what Flutter receives.